The certificate and hostname classes in HttpClientHolder, and the helper trust manager they call, carry "TrustAll" names. Their comments say each check is passed to the platform default trust manager, so the names misdescribe what they do and will mislead readers and reviewers. Rename them so the names match that behaviour.

The nested X509TrustManager in HttpClientHolder sends checkClientTrusted and checkServerTrusted to TrustAllCertsManager.systemTrustManager(). getAcceptedIssuers does the same, but returns an empty array when a CertificateException is thrown. The helper's own comment says every check goes to the platform default trust manager, which is looked up again on each call. So nothing here trusts everything, and "TrustAll" is simply a wrong label. I will rename the helper to SystemTrustManager, the nested manager to SystemX509Manager, and the hostname verifier to SystemHostnameVerifier. I will also fix the doc comment that names the helper. I am keeping the logic exactly as it is, because this is only a renaming. I still need to read the body of the verifier's verify method to be sure the new name fits it too.

The helper is a top-level class, so its file has to be moved to match the new name. Every place that builds these nested classes or refers to the helper must change as well. I will search the project for the old names, including any reflection or configuration strings that mention them. A test should confirm that each check is delegated to the platform trust manager and that getAcceptedIssuers returns an empty array when the lookup fails.